On the chat board screen, after the socket disconnects and reconnects, an incoming admin message shows up in the conversation more than once, and other live events such as deletes, read receipts, typing and online status are probably handled repeatedly too. After a reconnect, each incoming message should appear exactly once, just as it does on a fresh connection, so the chat stays accurate.

The connect handler in ChatBoardActivity emits get_messages for the room and then registers listeners for chat_history, receive_message, deleteMessId, user_status_change, messages_read, user_typing and adminOnlineStatus with plain mSocket?.on calls. The comment I'm adding notes that a reconnect runs this block again. Each run then attaches the same handler objects a second time, so one receive_message event fires onReceiveMsg twice and the message is inserted twice. Each extra reconnect adds another copy.

One option is to move registration out of the connect callback. But the listeners sit next to the history request, and I don't want to disturb that ordering. So I keep the block where it is and call off(event, handler) before each on(event, handler). The handlers are the same property references each time, so off removes exactly the earlier registration and leaves other listeners on that event alone. The first connection is unaffected because off on a missing listener does nothing. The test should reconnect with disconnect().connect(), wait for history to reload, have the admin send one message, and assert that it appears in exactly one row.